Tapping the label or the count on the activity notice tab is supposed to open a date picker, but that picker is still set up through an older picker API that the current picker library no longer offers. It also relies on hiding views inside the picker's own layout. If any of those lookups fails, the exception is silently swallowed and the picker never appears. We want the picker to open every time. It should offer year, month, day, hour and minute but no seconds, and be limited to the existing start and end dates. It should start on the start date and pass the confirmed date to the existing listener.

Right now the click handler builds a `PickerBuilder` from `context` and fills in a long list of options. These include `disabledDays`, `title`/`titleColor`, `bottomText`, four hints, `maxDays`, a `parent` frame taken from `binding.listView`, `minDate`/`maxDate`, `yearRange`, `showToday`, `dayDisplay`, `textSize`, `dateSelectCallback`, and a custom layout with a `PickerLayoutCallback`. It then calls `builder.create()` and reaches into `dialog.calendar` to toggle `ll_hide`, `iv_show` and `tv_next`. It also clears `pickerPositionListener` and `newSelect`, and only then calls `showCalendar()`. Everything after `builder.create()` sits inside a try block with an empty catch. The file already imports `pickerbuilder.PickerBuilder`, and the companion dialog is moving to the same builder, so the old option names and the `create()`/`calendar` path no longer match what this builder offers. The empty catch turns any failed lookup into a picker that simply never shows.

Patching the view lookups or logging the exception is not enough, because the whole approach depends on internal ids of the picker layout. Instead I'll set only what the new options model offers. That means `visibleWheels` with the first five wheels on and seconds off, `titleText`, `confirmText` and `confirmColor`, an empty `cancelText`, and `textColor`. It also means `startDate`/`endDate` from the existing calendars and `selectedDate` seeded with `startCalendar`, so confirming without scrolling still returns a valid value. Then `builder.build().show()` runs, with no try/catch left to hide failures. The existing `listener` exposes `onDateSelected(date)` rather than being a `DateSetListener`, so I'll wrap it in a small adapter instead of changing its type. The builder now takes `activity`, since the picker shows as its own dialog. I still need to check that the constructor accepts a possibly null activity.

Several things go away with this: the title colour, hints, `maxDays`, `yearRange`, `showToday`, `textSize`, the embedding into `listView`, and the custom layout with its callback. The picker will look different, which is expected. `PickerLayoutCallback`, `picker_custom_layout` and possibly the `FrameLayout` import may end up unused here and are worth a check. The click listeners on `labelView` and `countView` also need an explicit `View` cast so `setOnClickListener` resolves. That is probably due to how those binding fields are typed, and I should confirm it. Each view still passes its own second argument, 0 or 1.

A test should pin down several things. Tapping either view opens the picker. Only year through minute are shown. Selection is bounded by the start and end calendars. The initial value is the start date. Confirming delivers that date through `listener.onDateSelected`.